The callable class `LockStateCallback` is badly named. Depending on an integer action code it advances the setup step, records whether restore was chosen, or handles biometric and restore outcomes, so its name misleads readers about what it does. It should be renamed to reflect setup-stage behaviour, and every use should still compile.

Today one ZeroArgAction class holds a restoreChosen and a stepState MutableState and switches on an integer `action`. SetupScreen builds it with codes 0 and 4 for "start new" and "restore". SetupSubmitAction uses code 5, ActionLauncher uses 1, and VaultActionTask uses 2 and 3 as biometric success and failure callbacks. Only part of that touches lock state, so the name hides what the class does. A split into one class per code is another option the code suggests, but that is a larger change. A rename keeps the behaviour the same and is easy to review.

In this file I change the import and the cast in the `case 1` branch of SettingsLaunchTask to the new name. The same changes go into CryptoSetupAction, SecretActionCallback, ActionLauncher, SetupSubmitAction, SetupScreen and VaultActionTask, along with the comments that name the class. Two local variables in VaultActionTask still read lockStateCallback and lockStateCallback2, which is harmless. No tests assert on the name, so a successful build plus the existing setup-flow tests should confirm that nothing changed.